This fragment, which shows the latest weight and body-fat figures and the tools grid, calls its libraries through short names that match none of their published APIs. Examples are g_2 for the Rx callbacks, a/b for subscribing and composing, EventBus.a().d(...), refreshLayout.s(true), builder.b(), and a permission-callback interface called g.a.a.c_2.a_2. As a result the screen can't be built or maintained against the real RxJava, SmartRefreshLayout, EventBus, EasyPermissions and AppCompat dialog libraries. The fragment should use each library's documented API and behave exactly as it does now.

Today the fragment does real work through names I can't map to anything public. Every network call chains .a(RxSchedulers.applySchedulers()).b(new g_2<T>() { public void a(T) }, new g_2<Throwable>() {...}). Visitor changes go out through EventBus.a().d(new GetDbEvent(...)), and registration happens through EventBus.a().b/.a/.c(this). The refresh layout is configured with refreshLayout.a(false) and a d_2 listener whose b(l) starts the reload. It is stopped with s(true). Permission results arrive through a class implementing g.a.a.c_2.a_2 with methods a and b, and the parameters are annotated @android.support.annotation.af. It is unclear what these names are, but they are not the libraries' public API, so nothing here compiles against the real artifacts.

The fix is to translate each call to the library method it corresponds to and change nothing else. On the Rx side, a becomes compose, b becomes subscribe, g_2 becomes io.reactivex.functions.Consumer, and the callback becomes accept. For EventBus I use getDefault() with isRegistered, register, post and unregister. For SmartRefreshLayout I use setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(true). For permissions the class implements EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The annotations become @NonNull.

I could keep the short names and add thin shim classes that forward to the real libraries. I'm rejecting that. It adds a layer whose only purpose is to keep unreadable names alive, and it would have to be repeated for every library. The sibling classes, EaseWorldRankActivity, EdIntegralCenterActivity and UtilMenuStatAdapter, are getting the same direct translation, so shims here would also make this fragment inconsistent with them.

The risky part is overloads, where one short name stands for different methods depending on its arguments. On the AlertDialog.Builder in showLocationDialog, a(CharSequence) is the title, b(CharSequence) is the message, a(text, listener) is the positive button and b(text, listener) is the negative one. The no-argument calls split the same way: b() in the tip dialog is create(), while c() in the location dialog is show(). If I mix these up, the location dialog would lose its "确定" action or never appear. The tip dialog also depends on its show-then-setContentView ordering, which must stay the same. The permission pair carries the same risk. If a and b were swapped, the request-code-100 branch, which shows the location message and is shared by the primary and location requests, would fire on grant instead of denial.

Other behaviour must come through untouched. The refresh indicator should still be finished only when refreshing is set, in both the success and the error consumer of fetchMainInfo. GetDbEvent should still go to the default bus, so existing subscribers keep receiving it, and that includes the Integer.parseInt on the birthday, which I'm leaving as it is. The empty consumers in reportSearchFailed and reportConnectResult should stay empty. Imports need updating to the api and listener packages of SmartRefreshLayout and to io.reactivex.functions.Consumer. The visible imports don't include EventBus, so I still need to check that it resolves to org.greenrobot.eventbus.EventBus.

A test should first confirm the fragment compiles against the published libraries. After that it should check four things. A pull-to-refresh ends with the indicator closed on both success and failure. Switching visitors posts a GetDbEvent that a registered subscriber receives, and destroying the fragment unregisters it. Denying request code 100 produces the location message rather than the storage one. The location dialog shows its title, its message, and the "确定" button that opens settings.